The Gson setup builds its int, long, float and double adapters through an odd three-argument form (a zero, a mask of 1 and a null) that hides the intent, which is simply a zero default. Construction should read plainly, with only the default value passed.

Right now createGson registers each primitive number adapter by calling a synthetic-looking constructor with the default value, a mask of 1 and null. The comment even admits these only "look like" zero defaults. In LongDefaultAdapter, bit 1 of the mask means the default was left out and becomes 0, so the mask of 1 forces zero. The default passed in is zero anyway, so the resulting default is the same. I'll call the plain single-argument constructors instead, with the default only. For LongDefaultAdapter, its mask overload delegates to this(...) with a long, so that form should exist. The other three adapters probably have one too, but I still need to confirm it.

The mask overload stays, and its marker type now becomes kotlin's DefaultConstructorMarker, so the Kotlin stdlib has to be on the classpath. That needs checking. A test should build the Gson and check that each primitive still deserializes and falls back to the zero default as before.